The activate-rights screen never shows any stations. The station lookup near the user's location returns a list of stations, but the view model treats the answer as a single station, and the screen's handler for it does nothing. As a result, the list stays empty no matter what the server sends. The screen should show every returned station, one row per station, and refreshing or loading more should stop spinning once the answer arrives.

Right now ActivateRightsController keeps stationResponseData as a MutableLiveData of a single StationBean. It subscribes to getStationList (sent with "1", the token, longitude, latitude and 2000) through a ChangeBaseObserver typed to one StationBean, so onSuccess receives a single bean. The server's answer for this call is a list of stations, and StationBean describes a single station with name, street, distance, counts and coordinates. The type is simply wrong, and on the activity side dealGetNoticeDto has an empty body. I'll retype the LiveData, its getter, the observer and the ResponseListener generic, and onSuccess to List<StationBean>. The simpler alternative is to wrap the list in a paged bean like ExchageBean or RightsListBean, which have total plus list. But this call isn't paged, and HomeController probably already hits the same endpoint, so the bare list matches what it returns. That still needs a look.

Other changes are needed alongside this. ActivateRightsActivity's dealGetNoticeDto must take the list, finish both refresh and load-more, and replace the adapter data with one row per station. It should replace, not append, because each answer is the full set. I need to check that the getStationList declaration in the API interface declares a list payload, and that HomeController's use still compiles. An empty list should clear the rows. A null list would throw in the loop, so that case is worth checking. A test should feed a multi-station answer and assert that the row count matches and that the spinners stop.